The token-check path in QuickRequest is confusing to read. The checkToken and getJsonStr parameter names don't match what is passed in or where it ends up in the JSON. The caller passes the channel type as "username", getJsonStr then calls it "openuid", and the token arrives as "nickname". Comments were added only to warn readers about the mismatch. The exit dialog's click listener also uses meaningless arg0/arg1 names. I want the names to say what the values are, with no change in behaviour, so the login verification code can be maintained safely.

Right now the login callback calls checkToken(uid, quickId + "", loginToken). checkToken takes (userid, username, token) and forwards them to getJsonStr(userid, openuid, nickname). That method puts userid under "uid", openuid under "quickId" and nickname under "token". So the value called "username" is really the channel type, and the value called "nickname" is really the login token. The only thing that keeps a reader from being misled is the Javadoc and inline comments that explain the mismatch.

I'll rename the parameters throughout. checkToken gets (userid, channelType, token) and getJsonStr gets (userid, channelType, token), so each name matches its JSON key and the value the caller supplies. With the names fixed, the apology comments can shrink to what is still useful. checkToken's doc only needs to say that the channel type goes under "quickId". getJsonStr's doc keeps the note that it returns "" when building the JSON fails. The comment at the call site is cut down the same way. The other option is to keep the names and expand the comments, but that only documents the confusion rather than removing it. In the exit AlertDialog, the anonymous onClick's arg0/arg1 become dialog/which, the standard DialogInterface names. The call to Sdk.getInstance().exit stays as it is.

Both methods are private, so the rename has no callers outside this class. The argument order and the JSON keys "uid", "quickId" and "token" stay the same, and the resulting JSON string should be identical. A useful test builds the JSON from known values and checks that each one lands under the expected key. That pins the mapping so a later reorder of the parameters would be caught.